When the boost result screen for an energy-saving stage is recreated, for example after a rotation, tapping one of the energy-saving rows such as the rotation setting no longer reliably opens its system settings screen. The row should open its settings through whatever screen is currently showing, before and after recreation. Users are stuck otherwise, because they have no way to reach the setting the row points them to.

The view model keeps a nullable `launcher` field of type `ActivityResultLauncher<Intent>`. The view probably sets it from the fragment. When the stage is one of the three energy-saving stages, the code builds `EnergySavingResultProcess` with that value, captured at that moment. A recreation gives a new fragment with a new launcher, but the view model survives. The process object then still holds the launcher from the old, destroyed fragment, or null if none was set yet. A row tapped after rotation launches through the old one, and the settings screen does not open from the current activity.

I could rebuild the process whenever the launcher changes, but that would recompute results and disturb state kept in the process. Changing `EnergySavingResultProcess` to take a supplier would also work, but it would spread the change to other code. Instead I give it a stable `ActivityResultLauncher` object that delegates to whatever `launcher` holds when `launch` is called. `unregister` passes through too. If `launcher` is null at click time, the launch does nothing, which seems acceptable. `getContract` uses `launcher!!.contract`, so calling it while `launcher` is null would throw. I need to check that nothing asks for the contract at that point.

The test goes to the energy-saving rows, recreates the activity through the controller, and waits until the adapter shows 5 rows again. It then clicks the rotation row. It should check that the next started-for-result intent on the new activity is the display settings action, and that the rotation setting is updated.